When a new question is posted with photos, the wrong set of images goes out. Index 0 is only treated as a real photo when the list has exactly six entries, so photos get dropped or the add tile gets sent. Also, on a network failure the loading dialog stays on screen. Photos should be sent correctly, and a failure should clear the loading state.

Today the submit path builds the images array from datas. When datas.size() == 6 it copies every entry. Otherwise it assumes index 0 is the add tile and skips it. That ties "is there an add tile" to a list length, which is fragile. I don't want to reason about or lean on a size rule. The list already carries the answer, since each ImageInfo has a type and the add tile is type 0. So I'll branch on datas.get(0).getType() != 0 and copy every entry when the first slot is a real photo. Otherwise I skip index 0. The datas.size() > 1 guard stays, so get(0) is safe there. A test should check both layouts: the add tile present at index 0, and the list filled with photos only.

Separately, submitfila only shows "网络错误". The loading dialog shown for the submit is probably never dismissed, so I'll call cancelLoadingDialog() before the toast. The sibling NewQuestionActivity in the other module has the same size check and the same failure handler. It needs the matching type check and dismissProgressDialog() in onSendFailed.